Dialogs and panels currently take the screen dimensions and centre point from the game canvas class, so ordinary layout code depends on the rendering canvas just to find out how big the screen is. This holds for the text dialog, generic dialogs, card selection, scroll lists, the tile board and the history panel. The canvas should no longer be where the screen width, height and centre are read. Every screen should read them from one shared source that is separate from the canvas. Sizing, centring, clamping and scrolling must behave exactly as they do today.

Right now TextDialog reads GameCanvas2.screenWidth, GameCanvas2.screenHeight and GameCanvas2.centerX in both of its constructors and in its draw code. The first constructor, the text-input one, sets width to screenWidth minus 30, capped at 200. It centres offsetX on centerX and places offsetY from screenHeight, Game.margin and the computed height. The second constructor caps width at 160. It clips height to screenHeight minus Game.margin in touch mode, or minus twice the margin otherwise. When it clips, it keeps fullHeight so a ScrollBar can cover the overflow. The draw path centres each label at half of screenWidth. All of this layout depends on the canvas class only because that class holds the screen metrics.

The wider goal is to take the screen geometry out of GameCanvas2 and put it in a small holder of its own, ScreenSize, which exposes screenWidth, screenHeight, centerX and centerY. The same swap is going through Dialog, CardSelectionScreen, ScrollListScreen, TileBoardScreen and HistoryPanel. My part here is to point TextDialog at ScreenSize in the same way, so every layout class reads geometry from one place.

I am keeping the field names identical on purpose, so each change is a mechanical rename of the class qualifier and nothing more. One alternative is to pass the dimensions into each constructor. Another is to have MenuScreen2 expose a getter. Either would mean changing call sites and signatures in every class that creates dialogs, and that is much more churn for the same result. Static fields with the same names keep the arithmetic byte-for-byte the same, which is what I want from a refactor.

The expressions themselves must not move. That covers the 200 and 160 width caps, the margin shifts (Game.margin << 1), the +15 on offsetY, and the way the touch-mode branch sets offsetY only when fullHeight is greater than zero. I must not reorder anything or tidy the duplicated offsetY assignment in the scroll branch, or behaviour could drift.

Beyond these classes, whatever sets the screen size still needs a look. That is probably GameCanvas2 on startup or on a size change. It has to write into ScreenSize before any dialog is built, or these values will stay at their defaults and every dialog will collapse to a negative or zero width. I also need to check that centerX and centerY are derived from width and height on each update rather than set once. Any leftover readers of GameCanvas2.screenWidth elsewhere should be moved over too, so the two sources cannot disagree.

A useful test sets ScreenSize to a known size, say a narrow screen and a wide one, builds both kinds of TextDialog and checks width, offsetX and offsetY against the current formulas. It should cover a small screen height in touch and non-touch mode, where content overflows, so that height is clipped and a ScrollBar is created with the expected range. It should also confirm that the values match what the old canvas-based code produced for the same dimensions.